The motion-photo code still calls its metadata reader by the unclear "BrataVio" name, even though the comments already describe these files as motion photos. The reader should be referred to by a motion-photo name, matching the rename of the related result, info, parser and video-utility types.

In VivoLivePhotoV2, when livePhotoHash starts with "bratavio", the code reads the file's metadata through BrataVioMetadataReader.readMetadata(imagePath). The returned MotionPhotoMetadata must be non-null with a positive videoSize before it is used. The comment beside that branch already says the lookup should go through MotionPhotoMetadataReader, so the code and its comment disagree. The rename elsewhere, including MotionPhotoResult, MotionPhotoInfo, MotionPhotoVideoUtils and getMotionPhotoFlag, means this call site has to follow, or it no longer matches the renamed reader.

I am switching only the import and the call to MotionPhotoMetadataReader. The "bratavio" hash prefix, the log text and the local variable name stay as they are. That prefix is probably a value that is already stored, so changing it would break matching on existing hashes. Method names such as readBrataVioInfo and writeBrataVio also keep their names. A test should check that a hash starting with "bratavio" still yields metadata with a positive videoSize for a real motion photo. It should also check that a file which is not a motion photo, where the reader returns null, still falls through cleanly.